On the playlist lander screen, each session row has a more button that opens its content options sheet, but the playlist itself has no way to reach its own options. A user looking at a playlist cannot share it, download it, or open its other actions from its header. The header should offer a more button that opens the options sheet for the playlist as a whole, whenever a playlist is loaded. The button should be labelled for accessibility.

Today PlaylistLanderContent's header is a Column that starts with the title, which falls back to the playlist_empty_title string when playlist is null. Below it come the optional description and, for a user-scoped playlist, the edit button. The only options sheet the screen can open is a session's, from its row. The sheet code elsewhere is gaining playlist options: downloading its sessions, sharing its link, the playlist editor. The search presenter now builds PlaylistNavigationParams. So the lander header needs an entry point that targets the playlist.

I'll put the title in a Row with the title weighted to fill. A "⋮" trailing it gets a contentDescription from a new playlist_options string. Its click navigates to BottomSheetContentOptionsGlobalDestination with PlaylistNavigationParams built from playlist.id, a Playlist data source carrying the id, and BottomSheetNavigationSource.Playlist. This is the same destination the session rows already use, so nothing new is needed in navigation. PlaylistNavigationParams has to import the BottomSheetNavigationSource that the rest of the code uses. I'm unsure why Playlist takes a true second argument, so I should check what that flag means before relying on it. The button is shown only when playlist is non-null, because there is no id to open a sheet for before loading. The doc comment should say the header opens the playlist's sheet.

A test should check three things. The button is absent while playlist is null. It is found by its content description once loaded. Tapping it navigates with the playlist's id and the Playlist source, for both user and shared playlists.